The finalize screen fires its server requests every time it resumes, not only when it first appears. Changing the processing status, deleting photos and sending the finalize intention all run again after the app returns from the background or another screen covers it. Also, every newInstance call hands back the same shared fragment with its arguments overwritten, so the last caller's DNI values win. Each use should get its own fragment, and the finalize requests should be sent once per fragment.

Right now newInstance keeps a static mInstance and creates it only if it is null. A second caller therefore gets the same object, and its Bundle replaces the first caller's nuDniTitular, nuDniParent and coResultUpdate. Reusing one fragment object across transactions is fragile in itself, quite apart from losing the data. I'll have newInstance build a fresh fragment with a local variable every time. The static mInstance field can stay for now, with its comment updated to say newInstance no longer uses it. Whether anything else reads it still needs a look before I remove it.

onResume calls presenter.onResume, then onChangeProcessingStatus, onDeletePhotos and onFinalizeIntention, then onDisableMenuOptions, on every resume. I'll add a boolean field, finalizeRequested, and put the three server calls behind it so they run once per fragment instance. presenter.onResume and onDisableMenuOptions keep running on every resume.

The flag is a plain field, so it is not saved in instance state. After the process dies or the fragment is recreated, it starts false again and the requests could go out a second time. That is probably acceptable, but worth noting.

A test should resume the same fragment twice and check that each of the three presenter calls happens exactly once. A second test should call newInstance twice with different DNIs and check that the two fragments are distinct and keep their own arguments.